In the narration list adapter, the span that colours the leading number in each stat line is called greenSpan, but it applies #666666, a dark gray. The stat lines are the narration-point count, the play count and the recommended play time. Anyone reading or changing this code is told the numbers are green when they are not, which invites mistakes when the styling is adjusted. The variable's name should say what it really does. The rendered text, its colours and the existing fallback behaviour must stay exactly as they are today.

Inside the try block, the bind code builds two ForegroundColorSpan objects. One is named greenSpan and parses "#666666". The other is named garySpan and parses "#999999". For each of the three counts (getBpots_cnt, getListen_cnt, getRecommend_play_time) it appends a suffix label. The first span covers the number's characters, from 0 to the number's length, and the gray one covers the rest, up to str.length(). The comment already describes the split as #666666 for the number and #999999 for the label. Only the identifier disagrees with the colour. #666666 is a neutral dark gray with no green in it, so the name probably survives from an earlier colour choice.

The fix is a pure rename to darkGraySpan. It is a local variable and is used in exactly the three leading-number setSpan calls, so nothing outside this method is affected. I could also change the colour to match the old name, or pull the hex strings into colour resources. Either would change appearance or widen the scope, and the goal here is only to make the name honest. garySpan has a misspelling of its own. I am leaving it alone so the change stays a single, focused rename, though it may deserve a separate pass. Another option is a name like numberSpan, which describes the role rather than the colour. I prefer one that matches the literal, so the pairing with the #999999 span stays obvious.

Behaviour does not change. One span instance is still reused across three setSpan calls on different SpannableStrings, as before. A null count still makes length() throw and still falls into the existing catch, which writes plain text with "null" in place of the count. A rendering check would pin it down: the number portion in #666666 and the suffix in #999999 for all three text views, identical before and after.